Refreshing while search results are on screen does not run the search again. Instead, the browser tries to list a folder whose id is the search key, so the user gets the wrong listing or an error instead of fresh results. Also, when several loads of the same view overlap (say, quick navigation followed by a refresh), whichever request finishes last wins, so an older request can overwrite the newer one. Refresh should repeat the current search, and only the most recent load of a view should show up.

Today `refresh` reads `browseState.value`. If it is `BrowseLoaded`, it calls `loadFolder(value.folderId, value.pathNames)`, and in any other case it falls back to `loadRoot()`. Search results also end up in the browse state, with a `folderId` that starts with `SEARCH_KEY`. So a refresh there sends the search key to `api.listCloudFiles` as if it were a real folder. I'll check for the `SEARCH_KEY` prefix first. If it's there, I strip the prefix and call `searchFolder` with the original query. Otherwise I keep the `loadFolder` path as it is. Loading and failed states still go back to root.

The second problem is in `doLoadFolder`. It sets `BrowseLoading` synchronously and launches a coroutine, and its own comment admits that earlier loads aren't cancelled, so the last one to finish writes the state. I'll keep the `Job` for each target state in a map keyed by the `MutableStateFlow`. Then a new load cancels only the earlier load of the same state, and a search load can't cancel a browse load. I could have used a request counter and thrown away stale results, but cancelling also stops a network call nobody needs.

Cancelling brings a trap. The general `catch (e: Exception)` would catch `CancellationException` and write `BrowseFailed` over the newer load's `BrowseLoading` or result. So I catch `CancellationException` first and rethrow it. A null message still becomes an empty failure string. The test should search, call `vm.refresh()`, and check that the browse state is loaded again with only the matching file (`b.txt`). That proves the refresh repeated the search and didn't treat the key as a folder.